The cash-payment screen's QR-code loading chain calls RxJava through short, unclear names such as rx.d_2, f, b, and methods a/b/c/d. Nobody can read or safely change this code, and it does not match the readable RxJava style used elsewhere in the codebase. The loading pipeline should read clearly and keep its current behaviour: check the file, decode the bitmap off the main thread, and show it on the main thread.

Right now loadQrCode wraps md5_str in a single-item stream. It keeps the item only if isQrFileValid passes. It then maps the item to a stream that decodes barcodeDir/md5_str.jpg into a Bitmap, picks a background and a foreground scheduler, and hands the result to a callback with a call(Object) method. Every step uses short, unclear names (rx.d_2.a, .b(f), .d(f), rx.f.a_2.c(), rx.a.b.a_2.a(), new b()), so the steps can only be told apart by reading what each callback does. I'm replacing them with the standard names: Observable.just, filter with Func1.call, flatMap returning Observable.just(bitmap), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1. The imports change to match. The view-model and fragment files are being converted to the same names at the same time.

I'm keeping the raw Action1 and call(Object o) so the subscriber body stays as it is. I also keep flatMap over just rather than switching to map, so the logic stays unchanged. The filter still drops invalid files, so nothing is emitted for those. The work should run on io and deliver on the main thread. I assume that is the order of the old b(...) and a(...) scheduler calls, and I'll confirm it against the other converted files. A test should check that an invalid md5 emits nothing and a valid file delivers its bitmap on the main thread.